The face-value lookup in TransferInputAmout uses a throwaway local name, response1, for each entry of the server's list. This reads poorly next to response. Give it a name that says what the entry is, with no change in behaviour.

The loop walks the JSON array `response` and pulls each element into `response1`. It compares that element's `internal_code` to `AppConfig.internalCode`. On a match it parses `minimum_transfer` and `transfer_step` from strings into `AppConfig`, then calls `runInitViews`, so the last match wins. The name `response1` looks like a second response rather than one face-value entry, and that makes the lookup harder to follow.

I'm renaming it to `faceValue` because each element comes from the face-value list. The other numbered locals being cleaned up across the project (`input1`, `out1`, `jObject01`, `param1`) get the same treatment in their own files. This is a pure rename. Every use in the loop body must switch together, or the code won't compile. The loop bounds, the comparison, the parsing and the `runInitViews` call all stay exactly as they are. No new test is needed, only a build and the existing behaviour.